Several agent integration tests each carry their own copy of the same scaffolding. Each one starts and stops the sequence processor thread, polls the metric store until a background transaction is counted, turns a JSON-writing object back into parsed JSON, and, in the database tests, defines a class loader that weaves client libraries. The copies have already drifted slightly, and every new test has to copy them again. I want this scaffolding kept in one place that all these tests share, so the test classes contain only what they check. The tests should keep behaving as they do now.

Right now TransactionFlowTest keeps a static final SequenceProcessor. It starts the processor on a new thread in @BeforeAll. In @AfterAll it calls stop() and then pushes an empty SequenceHeader onto SequenceHeaderQueue, probably so the blocked processor loop wakes up and sees the stop. DatabaseTrackersTest does the same start with its own PROCESSOR field. TransactionFlowTest also has a private awaitMetric. It polls MetricStoreController for the background metric "transaction/bckgrnd/" plus the name, up to 100 times with a 50 ms sleep. It returns the JSON once element 3 of the first row equals the expected count, and otherwise calls fail. A private json helper writes a JSONStreamAware into a StringWriter and parses it back. JvmMonitorTest repeats those three lines inline for GlobalMetrics.I_JVM.

The woven class loader exists twice. AgentTestSupport.weave builds a child loader for exactly one class name, reading the bytes up front. DatabaseTrackersTest builds an almost identical loader keyed on its WOVEN regex and reads each class through getParent(). The two differ in where they read bytes and how they wrap failures. That is the drift I want to remove.

My plan is to move each of these into AgentTestSupport, which already owns TRANSFORMERS and the agent startup. startProcessor() creates the processor, runs it on a thread and returns it. stopProcessor(processor) stops it and queues the wake-up header, so no test needs SequenceHeader or SequenceHeaderQueue imports. awaitMetric(name, count) moves over unchanged in behaviour. json becomes generic, so callers can assign the result straight to JSONObject or JSONArray. Where inference has nothing to work with, as in calling get(0) on a trace, the call needs an explicit type argument. For the class loader, the natural shape is a wovenLoader(Predicate<String>) that both callers use. weave becomes wovenLoader(className::equals).loadClass(className), and DatabaseTrackersTest can pass a predicate built from WOVEN. I considered keeping weave's eager byte read and bolting the regex on beside it. But reading per class from the parent is what the multi-class case needs, and it serves the single-class case equally well.

One edge case is the exception handling in the shared loader. Reading the resource, running the transformers and defineClass should all sit inside one try. Any failure, including a missing resource surfacing as a null stream, then comes out as ClassNotFoundException with the cause attached. The old weave only wrapped transformer failures. Another is the processor field: it can no longer be final, since it is assigned in @BeforeAll. That is fine because JUnit runs that method once per class. The class-loading lock and the findLoadedClass check must stay, so that repeated loads through one loader return the same Class.

The callers then change. TransactionFlowTest and DatabaseTrackersTest drop their processor wiring, their local helpers and the now-unused imports (Metric, MetricStoreController, JSONStreamAware, StringWriter and similar). They call the support methods instead, and the DatabaseTrackersTest loader collapses to one call. JvmMonitorTest uses the json helper in place of its inline parse. Other tests in the project may hold similar copies and are worth a look for the same cleanup.

No new test is needed, because the refactor is pinned down by the existing suites. The transaction flow tests still need their counts of 1, 2 and 3 reached through awaitMetric. The trace test still needs its parsed t_name, trace_reason and r_time. The JVM test still needs the memory pool keys. The database tests still need their client classes woven. If any of these stop passing, the shared helpers behave differently from the copies they replace.